On the PIN keypad, a tap in the empty space just above or below the 4 or 6 key still enters that digit, even though taps in gaps between keys are meant to register nothing. The middle row should respond only to touches on its keys, like the top and bottom rows.

In this branch of the touch handling, each row is hit-tested on Y. The top row accepts touchedY up to ytop + shapeRadius*2, and the bottom row accepts centerY + shapeGap ± shapeRadius. Both spans equal one key's height. The middle row, however, accepts anything from centerY - shapeGap to centerY + shapeGap. Since the bottom row sits shapeGap below centerY, shapeGap is probably the centre-to-centre row spacing. That makes the middle band stretch into the space between rows, so a touch in a gap is read as 4 or 6 (digits[4] or digits[6]). This contradicts the existing comment that gap touches leave pressedDigit null and fall through.

I'll bound the middle row by centerY ± shapeRadius, matching the bottom row's form. Widening the other rows instead would spread the same flaw. The else-if order stays as it is, so any overlap still resolves to the earlier checks.

A test should check these cases, with inclusive bounds:
- A touch at centerY gives 4 or 6, depending on leftColumn.
- Touches exactly at centerY ± shapeRadius still hit.
- A point just beyond shapeRadius, but short of the neighbouring row, leaves pressedDigit null.